The kms.protocol message classes, KeyPair2 among them, still declare their ASN.1 fields with the older AsnInteger2, BitString2 and Choice2 types from com.zentafen.security.asn1. Move these classes onto the plain AsnInteger, BitString and Choice types so the protocol layer uses one consistent set of ASN.1 primitives. Component names, order and optionality must stay exactly as they are so the encoded messages keep their structure.

KeyPair2 is a SequenceType that adds four components in a fixed order. These are typeId as an ObjectIdentifier2, length as an AsnInteger2, publicKey as a BitString2, and privateKey as a BitString2 marked optional. Its public fields and getters expose the "2" types directly. The sibling classes HashResult, SignResult, DataBlock, EncryptResult, EncryptRequest and SignRequest have the same pattern, and KeyData extends Choice2 and keeps its fields private behind its getters. I want to move the whole package onto AsnInteger, BitString and Choice together. Changing only some classes would leave getter return types mixed across the package. I am leaving ObjectIdentifier2 on typeId alone for now, since swapping it is a separate step.

The public field and getter types change, so callers that assign getLength(), getPublicKey() or getPrivateKey() into variables typed with the old classes need updating. I still need to look at those call sites. The identifier strings must not change, including the "encrypedData" spelling in EncryptResult. The setOptional(true) on privateKey must also stay. A test should encode and decode a KeyPair2 with and without privateKey, and confirm the component order and the round-tripped values are unchanged.